When HTML passed to the marquee text view contains a font tag whose color can't be parsed, the whole view crashes while building the styled text. Malformed or unusual color values should not take the screen down. Such a tag should be rendered without a color, while the other tags keep their colors.

After the HTML is turned into a SpannableStringBuilder, the collected AFontTag entries are sorted so wider ranges come first and narrower nested ones are colored afterwards. Each entry's color string then goes straight into Color.parseColor inside the ForegroundColorSpan constructor. The comment even admits that parseColor throws on an unparsable color, so one bad value in the markup aborts the loop. The exception escapes, the text is never finished, and stripUnderline is never reached. Color.parseColor throws IllegalArgumentException for unknown names or bad hex. It can probably also throw StringIndexOutOfBoundsException for degenerate input such as an empty string, so I want to catch both.

I'd rather handle this per tag than check the whole list up front or wrap the entire loop. Wrapping the loop would drop the spans for every later tag. Skipping just the bad tag keeps the nesting order intact: the enclosing range's color simply shows through. I parse into a local first, continue on failure, and update the comment. Tests should cover a bad color name, an empty color, and a valid tag nested inside an invalid one, so I can check that the valid tag still gets its span and nothing throws.